Picking a resource role (energy or bandwidth) on the staking resource selection screen should open the staking amount entry screen. It should carry the picked role, the id, the amount, the currency code and the address. Today it navigates to a separate resource state instead, so the stake flow never reaches the step where the user enters an amount.

When a RoleSelected event arrives, case 27 of ActionDispatcher builds a ResourceUiState from the role and config5's id, amount (via toPlainString), currency code and address, then navigates to it. ResourceUiState is a separate GraphSerializer type with the same five values as AddAmount, the staking amount step's route. The screen that should follow is that amount step, so navigating to ResourceUiState probably lands on a route that nothing renders. Rather than teach the navigation graph about a duplicate type, I drop ResourceUiState's fields and constructor and navigate with AddAmount. I keep the class and its Companion because case 27 still reads ResourceUiState.Companion.

AddAmount has only the decoding constructor that takes a seen bitmask, so it needs a plain five-argument constructor. The role has to be cast to ValidatorStatus. The amount stays plain text so no exponent notation reaches the amount screen. SelectedResourceType's doc should name AddAmount as the next screen. A test should pin that selecting a role navigates with an AddAmount whose resourceType, stakingId, maxBalance, alpha and refreshKey match the role and the config values. It should also check that maxBalance is the plain string of a large or small amount.